The refresh data request takes a coroutine scope parameter that it never needs, since it is a suspend function. Every caller has to find and pass a scope for nothing. Drop that parameter so callers just supply params, cache mode and cache key.

refreshDataRequest is already a suspend function and imports withContext and Dispatchers, so it probably switches threads by itself. A suspend function runs in its caller's coroutine, so a separate CoroutineScope argument adds nothing. I still need to check its body to confirm the scope is never used to launch work. If it does launch fire-and-forget jobs on that scope, removing the parameter changes behaviour, and I would need to decide how that work is run instead. Assuming the scope is unused, I will delete the parameter and the CoroutineScope import. The cache-key logic stays as it is: the key is computed from params before the shared fields are added, and it is "" when there is neither a cache mode nor a key.

Every call site has to drop its scope argument. Those probably live in view models or repositories, and the compiler will flag any I miss. A test should call the function from runTest without a scope and check that it returns the parsed JsonObject. It should also check that cache keys are unchanged for explicit keys, for params-derived keys, and for the empty-key case.